The listener for the department list request is not properly defined: the factory method builds an object from an oddly named class, and whatever it does is unclear. When the list loads, it should be cached for later use. When loading fails, the user should see the error message instead of the failure going unnoticed.

Right now `createDepartListener` returns `new UserLoginManager$1(this)`. The name is unclear, and nothing in this file gives that class a readable body. So I can't tell how errors or successful department responses are handled. The request itself is fine: `HttpExecute` fetches `DepartResultData` from `HttpUrl.departmentList` and passes the result to whatever `ResponseListener` the caller supplies. The gap is the listener's behaviour.

I'll replace it with a named static nested class that takes the manager in its constructor, the same way the current call passes `this`. I prefer a named nested class to an anonymous one because it can be built directly in a test. On error it calls `ToastUtil.showToast(message)`. On success it casts the response to `DepartResultData`. It writes `getData()` to `DepartCacheManager.saveDepartmentList` only when the response is non-null, so a null body never clears or corrupts the cache. A non-null response whose `getData()` is null still gets passed through, so `saveDepartmentList` needs a look to check how it handles null. I also need to confirm that both helpers exist with these signatures. Tests should check three things: a toast on error, a cache write for a non-null response, and no write for a null response.